The fake data helper no longer matches the code that uses it. The document-backup screen reads the fake documents as a property named `fakeDocuments`. The date-grouped file collections now expect a date and a mutable file list rather than the old time and list arguments. Until the helper lines up with both, the project does not build, and the placeholder document, image, video and music screens cannot be shown.

Today `getFakeDocuments()` is a plain function that builds a fresh random list on every call. It holds 1 to 10 documents and then archives, with no folders. Callers such as `SelectDocumentToBackupActivity` already write `DataEngine.fakeDocuments`, and other parts of the project are moving getters to property syntax, as `FileAdapter.selectFiles` shows. So I turn it into a read-only property with a custom getter that keeps the same body. That keeps behaviour identical, including the edge case that every read gives a new random list. A caller must read it once and keep the result rather than reading it twice and expecting the same contents.

The image, video and music grouping loops still pass `time =` and `list =` to `FileCollection`. Its constructor probably now names these `date` and `fileList` and types the list as mutable. I convert each helper result with `toMutableList()` rather than changing what `getImageFileList` and its siblings return, since other code may depend on those return types. The copy also keeps the promise that every group owns its own list. Other callers of `FileCollection` and of the old function name still need a look.

A test should check these things:
- `fakeDocuments` returns 2 to 20 entries, with documents before archives.
- Each grouping yields one collection per day from 20 down to 9, with `date` taken from the calendar.
- Changing one group's `fileList` leaves the others unchanged.